The personal center tab has no way to reach the daily sign-in page. We want a sign-in block on that tab, placed below the settings entry. Tapping it opens the sign-in page when the user is logged in, and the login page when they are not. Check-in is a point feature users are meant to find from their own profile, so the entry needs to be there.

Today the personal center presenter wires click listeners for the login/register entry, the my-order layout and the collect layout. A click on my-order starts MyOrderActivity. A click on collect switches the IndexActivity to TAB_COLLECT. There is no sign-in entry at all. The fix is to add a sign-in block to the personal layout below the settings button and expose it from the view through a getter, as the other layouts are. The presenter then registers itself as that block's listener and branches on it in onClick. I check LoginStateUtil.isLogin at click time rather than at setup, because login state can change while the tab stays alive. Logged-in users go to SignInActivity and everyone else goes to UserLoginActivity. This follows the way the other entries react to login.

In PersonalCenterTest I add a case that saves a login, opens the personal tab and waits for the sign-in block to show. Its top in the window must be at or below the bottom of the settings button, measured by comparing getLocationInWindow plus the button's height. Clicking the block must then start SignInActivity.